Popup actions in PopupContentHost are built from classes named HomeContentKtExternalSyntheticLambda38, 39 and 40. These names say nothing about what the actions do, which makes the popup wiring hard to read and maintain. Each class should have a name that describes its behaviour.

PopupContentHost remembers four actions: properties, remove, drag and close. Their types are numbered lambda classes. One of these types is shared. The Lambda38 class is used with kind 0 for the properties callback and kind 1 for dismiss. Its own doc says it closes the popup and then runs the action, so ClosePopupThenRun fits both uses. Lambda39 and Lambda40 each merge two bodies and pick one through switching_field. For Lambda40 the doc says tag 0 is the popup constructor and any nonzero tag runs the saveable body. Because one class serves two callers, a name that matches only the popup use would mislead. So I am using compound names, WidgetPickerOpenOrStyleBuild and DrawerOpenOrSaveableUpdate, and giving each class its own file.

This is a pure rename. The constructor arguments and kind values stay exactly the same. Every other place that constructs these classes, including the saveable and style paths, probably needs the same update, so I will search the project for the old names. Behaviour should not change. A compile check plus the existing popup interaction tests should confirm that dismiss, remove and drag still dispatch to the same bodies.